Several problems show up on the guess screen of the learning flow. The second hint never shows the word's synonyms. A pending page jump is cleared without the pager ever moving. After pausing, the right and wrong answer sounds can stop working. Answer delays keep running after the screen is gone and can act on a dead view. Sound players leak when a sound fails to load. The pin-word dialog reopens with the old choice still selected. A tap while offline leaves the pin button stuck. All of these should be fixed so that the screen behaves reliably across pauses, page changes and errors.

Going through the fragment, several small faults add up. In the pager listener, `onPageScrollStateChanged` checks `jumpPosition` and, when the state reaches 0 (idle), only resets it to -1. The jump itself is never made, so whatever set `jumpPosition` has no effect. The fix is to call `viewPager.setCurrentItem(jumpPosition, false)` once the pager is idle and then clear the field. I make the jump unanimated so it does not start another scroll cycle that looks like a second swipe. In the second hint, `wordModel.getSynonyms()` is called and its result is thrown away. It should be set on `tvSynonym` like the Vietnamese definition is set on its view.

The timers are the bigger issue. `checkAnswer` and the flashcard path start several `CountDownTimer`s whose `onFinish` touches `imgUser`, calls `displayFlashCard`, or plays a sound. Only `timer` is cancelled in `pauseObject` and `destroyObject`. The wrong-answer timer is worse: it is stored in `TestingActivity.clockTimer`, a static field on another screen. That ties this fragment's lifetime to a static reference, which probably leaks it, and lets whatever else uses that field overwrite or cancel it. I will keep every timer I start in a list on the fragment and cancel them all in `destroyObject`. The wrong-answer timer becomes a local added to that list, and the `TestingActivity` import goes away. The list only grows while the fragment lives. Cancelling a timer that has already finished is harmless, so I do not need to prune it.

`pauseObject` calls `stop()` on `mPlayerRight` and `mPlayerWrong`. A stopped `MediaPlayer` needs to be prepared again before `start()` works, and nothing here does that, so after a pause the answer sounds probably fail silently or throw. Calling `pause()` plus `seekTo(0)`, and only when `isPlaying()`, keeps the players in a playable state and rewinds them. Release still happens in `destroyObject`.

In `playSound`, each catch only prints the stack trace, and the `RuntimeException` catch does not even print. The player is never released on those paths, or when the outer guard is false. I will release it in every catch, add the missing print, and release it in an else branch. The one thing to verify is that no caller keeps using that same player afterwards. It is the `mPlayer` passed in, so I still need to look at whether it gets recreated before the next `playSound` call.

Three smaller guards. `checkAnswer` gets an early return when `position == 4`. I read that as a state where answering must no longer be accepted, probably once the screen has moved on to the flashcard, but I should confirm what 4 means where `position` is set. The pin-word dialog resets `selectedIndex` to -1 each time it opens, so a stale selection from a previous opening cannot be submitted. `getPinWordLearning` returns early when there is no internet but leaves `pinWordClicked` set, which probably blocks later taps. I will reset it to false before returning.

Tests should check these points. Destroying the fragment during the two-second delay after a right or wrong answer must not trigger `displayFlashCard` or gif changes. After pause and resume, the right and wrong sounds must play again. A load failure in `playSound` must not leave a player unreleased. Setting a jump position must land the pager on that page once it is idle. Hint two must show synonyms. Reopening the pin dialog must start with no selection. A tap while offline followed by a tap while online must still load the pin words.